When a read on the fleet socket fails, for example because the server resets the connection, the link thread logs the error but keeps going as if still connected. It never reports itself lost and never closes the socket. A failed read should end the link and report it as disconnected, the same as a clean end of stream.

The run loop of InvesSocket keeps going while Conectado holds. A read returning -1 ends it, but the catch around the read only logs "GesSocket (Bucle)" plus the message and leaves Conectado set. So after a connection reset the thread probably spins on a dead stream. The finally block does clear Conectando and Conectado and calls CambiarEstado(false), but it never closes nsocket, so the socket is left open. The fix is to clear Conectado in that catch, so a failed read ends the loop just as -1 does. The finally block should then also close nsocket when it is non-null, swallowing any IOException because we are already tearing down. Conectado and Conectando are read from other threads, such as the one calling Enviar, so I am making both volatile so the change is seen there.

Breaking out inside the catch is another option, but clearing the flag keeps one exit path through the finally block. A test should start a link and wait for the identification. It then swaps nis for a stream whose every read throws SocketException and sends something to wake any read still waiting on the old stream. Last it checks that the thread dies and that InvesFleetService.SocketConectado is false.